The coupon callbacks and the CouponManager are full of single-use locals: they copy GameBoxApi.instance into a variable and build each callback into its own variable before passing it on. This makes the coupon request chain hard to read. The code should be tidied without changing which requests go out or which dialogs appear.

In FirstCouponCallback, when the first coupon has not been received and the channel is not a CPS channel, the code calls getFirstCoupon with an IndexCouponCallback. Otherwise, for a logged-in user, it calls getUserInfoEx(false, ...) with a CertificationCallback. Each of these branches first copies GameBoxApi.instance into a local and builds the callback into another local, then makes the call. The locals add nothing. I am inlining them, so each branch becomes a single call that builds its callback in place. The conditions, the arguments, and the fallback to manager.showAdAndCoupons stay exactly as they are.

The same pattern runs through RegressionCallback, CouponManager, CouponButtonListener and IndexCouponCallback, so I am cleaning all of them together. That means dropping the SharedPreferences and ApiCallback imports once they are unused. I am not restructuring the branches, because the comments describe the chain's order and that order must stay as it is. A test should check that, for each combination of isReceive, CPS channel and login state, the same API method is called with the matching callback type.